In ThreeDS2ChallengeClient, the private field that holds the ChallengeConnection is named challengeSocketFactory. It is not a factory and does not hand out sockets. It is the single connection the client uses to build calls in submit and then releases and clears when tearing down. The misleading name makes the class harder to read and review. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The field is typed ChallengeConnection. It is built once in the constructor from the endpoint and CryptoContext, and submit uses it to create a Callable for each MessageRequest. The release path copies it into a local named connection, calls release() if it is non-null, and then sets the field to null. Nothing about that matches "socket factory", so I'm renaming the field to challengeConnection. That matches its type and the local variable that already reads it. I considered leaving it and adding a comment, but that keeps the wrong name at every use site. The field is private, so the rename stays inside this class.

There are five references: the declaration, the constructor assignment, the createCall call in submit, and the read-then-null pair in the release logic. All of them have to change together so none is left pointing at the old name. The null check, the order of release() before clearing the field, and the surrounding counter arithmetic all stay untouched. No behaviour changes, so no new test is needed beyond the code compiling. Existing tests for submit and release should still pass, and it's worth checking that none reach the old field name through reflection.